The list-drawing code in GameScreen calls a MidpUtil helper named as if it reports that the last list item is visible. Every caller uses a true result to paint the down-scroll marker (frame 3), which only makes sense when the last item is off screen. The name says the opposite of what the check means, so anyone reading or extending these lists can misplace the marker. The helper should be named for what it actually reports, with on-screen behaviour unchanged.

In GameScreen, the helper isLastItemVisible is called in four places: the profile list, the arrow-driven list that uses sliderProperties[0], and both branches of drawItems (dayEntries/dayEntryGroups and itemsC/itemsD). In each place a true result sets marker.currentFrame to 3 and paints the marker below the list. That marker means "more items further down", so a true result must mean the last item is not on screen. The check is fine; its name is inverted, which is a trap for anyone adding a list and trusting it.

I will rename the helper in MidpUtil to isLastItemHidden and update each call site. I am not negating the condition at the callers, because that would change when the marker appears. The rename matches the other clean-ups in MidpUtil, where parameters like forInput, lSet/hSet and post get names that say what they hold, such as framed, strip and tile. I am also not adding an isLastItemVisible alongside it, since two opposite predicates for the same state invite mistakes. The method body in MidpUtil should stay as it is, apart from any comment that uses the old wording. I still need to search for other callers of the old name outside GameScreen, since the build breaks on any I miss.

As a check, the marker should still appear exactly when the list holds more entries than fit: on for a long list scrolled to the top, off once the last entry is in view. For the profile list, it should stay hidden when profileList is empty, because the size guard around that call is unchanged.